Meta's text fields such as name and description are changing from plain strings to a wrapper type. The feature detail header still treats meta.description as a string, so it no longer compiles. The header should keep behaving as it does now: the title shows the description when there is one and is hidden otherwise.

Right now FeatureHeaderViewHolder clears meta.keyArt and meta.description to empty strings whenever featureMeta.isShowKeyArt() is false. It then checks meta.description with TextUtils.isEmpty to decide whether binding.title is visible and what text it shows. With description becoming a DisplayString, the clearing has to build a new DisplayString(""). The check and the setText both need to read the value out through getValue(). CommonListViewHolder, MyListViewHolder and EpisodeHeaderViewHolder make the same kind of edit for name and description, so I am following that pattern instead of adding a toString-style shortcut here.

One edge case needs care. Any spot that may leave description null would now throw on getValue() rather than read as empty to TextUtils.isEmpty. I probably need to check that Meta always sets description. The clearing still mutates the shared meta object, so later binds also see it empty. I'm not changing that. A test should check that the title is hidden when isShowKeyArt is false, and shown with the text when a description is present.